Presenters reach the network in several inconsistent ways. Some use an apiService field, others static ApiClient, LoginApi or CourseFinalApi calls. They also start requests with either startTask or request. We want one uniform way to fetch data and kick off requests across presenters, so the code is easier to read and maintain.

In this presenter, doInBackground's case 1 calls apiService.getPersonalInfo with the model's user id and guid2. Every other task id falls through to super.doInBackground. setViews loads the local images and menu items, then calls startTask(1). The other presenters do the same job under different names. QuestionPresenter uses apiService. RegisterExamPresenter and UltimateQuestionPresenter use static ApiClient calls. BuyListPresenter uses LoginApi. Some trigger work with startTask and others with request. Adopting the shared httpUtils field and a single requestData entry point across all of them is the consistent choice, rather than picking one of the existing styles per file.

Here I only switch the call to httpUtils.getPersonalInfo with the same arguments, replace startTask(1) with requestData(1), and update the comment that names the method. The base classes (BaseHttpPresenter and the rest) probably need to expose httpUtils and requestData. I still need to check that. A test should confirm that setViews still dispatches task 1, that it reaches getPersonalInfo with userId and guid2, and that other task ids still go to the superclass.